The theme colour helper, GlanceHelpers.createThemeColors, now hands back the Compose colour scheme rather than the old ThemeColors holder. Callers such as the date range grid's empty-slot overlay still expect the old type and need to follow so the project builds.

In DateRangeContent, each empty slot in the grid is drawn by sizing a modifier to itemSize and clipping it to a rounded shape based on rowSpacing. It then asks GlanceHelpers.createThemeColors() for colours and applies a 0.5 border in themeColors.primary. The local is typed as app.ui.theme.ThemeColors. GlowDrawer changes the same way: its locals switch from app.theme.ThemeColors to app.ui.compose3.ColorScheme. So the helper's return type is ColorScheme, and every caller has to switch.

The smallest fix is to retype the local as ColorScheme and drop the unused ThemeColors import. The code reads only .primary, which I expect ColorScheme to provide. I'd rather not wrap or convert back to ThemeColors, because that would keep two colour models alive. The colour should match the old one for a rendering check. Other callers of createThemeColors still need a search, since more files are changing.